The legacy stream adapter implements beauty controls and the enabled check under the opaque names a, a(float), a(String) and b(float). Beauty settings from the beauty manager need to reach the live-stream engine by meaningful names: enabled check, skin smoothing, filter, skin whitening.

Right now the adapter overrides four methods with unclear single-letter names. The enabled check reads the stream type from legacyRef.get() and throws if the legacy context was never set up or has been collected. The three beauty setters have empty bodies. The base stream interface is changing to extend the beauty engine contract instead of the camera holder, and that contract calls these setSkinSmoothing, setFilter, setSkinWhitening and isEnabled. So the @Override annotations here stop compiling unless I rename them to match. The beauty manager forwards to the engine by exactly those names.

I am only renaming. The bodies stay as they are, so the setters stay no-ops and isEnabled keeps its throwing behaviour. I am not adding a null guard, because that would change behaviour. I still need to check other callers of the old a/b names, and the other stream implementations, for the same rename. A test should confirm that the manager's calls reach the adapter, and that isEnabled gives the same result as before for each stream type.